Setting a display style for a partner level on a product category silently does nothing when that category has no existing style row for the level. The value is lost and only a stack trace is printed. A non-blank style should be saved in that case so it can be read back.

Today setAssignedDisplayStyleByPartnerLevelCode restores the existing display-style row for the category and partner level, then sets or erases the message type on it. When no row exists, restore throws NoDataFoundException, and the catch block just prints the stack trace. Nothing is persisted, so a first assignment for a level can never stick. The javadoc even describes this as the behaviour. The fix belongs in that catch: treat "no row" as "create one". If messageType is non-null and not blank after trimming, I set it on dispstyleBean and persist. A blank or null value without a row should stay a no-op, because there is nothing to erase. I'm assuming dispstyleBean already carries the category and level keys from before restore was called; that still needs a look. I'll also rewrite the javadoc to match.

The test needs to pin the round trip. In CatalogData.during, it sets "Sale" on level 20 for a subcategory that probably has no row for that level. Reading it back through getAssignedDisplayStyleByPartnerLevelCode(20L, false) should return "Sale". Afterwards it resets the level to null, so the shared catalog data isn't left changed.